In the follow list, a row for a user who is live can still show the busy indicator. This happens when the recycled row earlier displayed a busy, non-live user. Live rows should never show the busy dot, so each row has to show only its own user's status.

In FollowFragment's row binding, the non-live branch hides viewBg and tvLive and sets viewState visible or gone depending on whether itemData.onlineStatus equals "Busy". The live branch shows viewBg and tvLive but never touches viewState. Rows are recycled, so a view that last showed a busy, non-live user keeps its visible viewState when it is rebound to a live user. The existing comment even describes this leak.

The fix is to hide viewState explicitly in the live branch, so every path through the binding sets its visibility. I could reset it once before the if/else instead, but that binds the view twice on the non-live path. Setting it in each branch keeps the two states symmetric and easy to read. I'll also rewrite the comment to describe the intended behaviour. A test should bind a busy, non-live item and then a live item to the same holder, and check that viewState is gone.